Some method names carry stray numeric suffixes that add nothing. Settings exposes loadSettings2 even though no other loader sits beside it, and PortConnection exposes close3. Callers and readers are left wondering whether other variants exist. They should be renamed to plain loadSettings and close, with behaviour unchanged.

In Settings, loadSettings2 rebuilds the in-memory tables from cached replies in a fixed order, starting with settingsGet. It returns false at the first missing reply and leaves the earlier ones applied. The "2" suffix marks nothing, so I rename it to loadSettings. The Javadoc on getRequestNames names the method, so it has to change too, or it would point at a name that no longer exists. SyncManager calls it once after saving the replies, and that call site must follow. The same cleanup covers PortConnection.close3, which becomes close, with ReceiptPrinter2's finally block updated.

I keep the bodies exactly as they are. This is a pure rename, not a chance to change the early-return behaviour. Other callers probably exist in files I haven't gone through yet, so I need to search the whole project for both old names before compiling. A test should check that a full set of cached replies still loads through the new name and that a missing reply still returns false.